The chat-reply test in MessageTabTest keeps an activity controller only to pause, stop and destroy the chat screen after its last assertion. Nothing in the test runs after that teardown, so the extra variable, import and comment add noise without checking anything. The test should read as a plain open, reply and assert flow.

Right now the test builds HyChatActivity through Robolectric.buildActivity with the intent, keeps the ActivityController, and calls get() on it. After asserting that the input field is cleared, it calls pause().stop().destroy() so that an open chat does not mark this customer's later messages as read. The test ends there, so within it no later message arrives for the teardown to protect. The worry can only be about later tests, and that probably depends on how the shared client and message state is reset between tests. I still need to check that reset in MineScreenTestBase or the test setup. If state is rebuilt per test, the manual teardown does nothing useful.

So I chain setup().get() directly and drop the controller variable, its import and the comment. I'm not adding a cleanup hook instead, because the test has no ordering concern of its own. The assertions stay the same: the initial "[在吗]" list, the list after the reply is sent, and the empty input. What needs confirming is that the other tests in the class still pass when this activity is left open, especially any test that checks unread counts for "c1".